The channel program navigator still reports analytics through the old tracking calls, trackScreen and sendTracking. The tracking singleton now uses a page-view and event model, and this screen needs to move to it so that day-tab browsing keeps being reported the same way as elsewhere in the app.

When the tab position changes, the listener in ChannelProgramNavigatorFragment reads the day title from SlidingTabsController.getPageTitle. If the title is null, it calls trackScreen with "Interfejs/Przeglądanie" and prismCatPath. Otherwise it uses prismCatPath plus "/" plus the day title. Either way it then calls sendTracking. The CpGoProcess tracking methods are being replaced by trackEvent and sendPageView, and ChannelProgramFragment is switching to them at the same call sites. If this fragment stays on the old names, it probably stops compiling.

I'll do a direct rename and leave the logic as it is. The category string, the null-title branch and the path format all stay the same, and the send still comes after the track call. I'm not changing the batching or the call order, because that could move where analytics are reported. A test should check that one page view is sent per page change, with the path including the day title when one exists and prismCatPath alone when the title is null.